Several methods in the device helper class use short or misleading local variable names. Examples are `m`, `l`, `fint`, `tmp`, `wms`, `e`, `modeS`, `url2`, `connectText` and a loop variable `i` that holds a subscription. Readers have to trace each one back to its assignment to learn what it holds. `connectText`, for instance, holds a download percentage, and `e` is a "found" flag rather than an exception. These names should clearly describe what each variable holds, so the code is easier to review and maintain. Behaviour must stay exactly the same.

Across the class, a number of locals carry names that say nothing about their contents, or actively mislead.

In the APK install path, `m` holds a formatted date string used to build the temp file name. In the locale-setting code, `l` is the freshly built `Locale` that goes first in the ordered set. The OTA update path downloads into a `File` called `fint`. The scanner-config import waits on a deadline called `tmp`. Screen density reflection goes through a class object named `wms`, although it is the `IWindowManager` interface and not the service instance; the `windowManagerService` field is the actual receiver. `changeKeyboard` uses `var e` as a Boolean found-flag. `rebootDevice` passes `modeS` to `powerManager.reboot`, and that value is really the reboot reason. The downloader has `url2` for the URL it connects to and `connectText` for an integer progress percentage. Two loops and helpers reuse `i`: once for a `SubscriptionInfo`, once for an `Intent`.

The cause is simply naming, not logic. The worst offenders are `e`, because `e` conventionally means an exception and the same file uses `catch (e: ...)` right next to these spots, and `connectText`, which reads like UI text but is arithmetic. `wms` next to `windowManagerService` invites confusion between the class and the instance. So I want each name to state what the value is: `timestamp`, `newLocale`, `otaFile`, `timeout`, `iWindowManager`, `isFound`, `reason`, `connectionUrl`, `percent`, `subscription` and `intent`.

I considered larger cleanups the code suggests. One is extracting the date-stamped temp-file construction or the polling loop into helpers. Another is restructuring `changeKeyboard` to return early from the loop instead of carrying a flag. I am deliberately not doing either here. A pure rename is trivially reviewable and keeps every expression, constant, format string, timeout value and control path byte-for-byte the same apart from identifiers. Mixing behavioural refactors into it would make the review harder and any regression harder to attribute. `reason` also matches the parameter name that `PowerManager.reboot` documents, which is why I prefer it over something like `rebootMode`.

The edge cases are all about scoping collisions. In the launcher helper, renaming `i` to `intent` is only correct if nothing else named `intent` is in scope in that function. Within the function the locals around it are `app` and the caught `e`, so I expect it to be clean, but I should still confirm there is no property or parameter named `intent` being shadowed. In `changeKeyboard`, `isFound` is used inside the `for` loop over `inputMethodManager.inputMethodList` and read once afterwards, so both sites must change together. In the downloader, `percent` is declared before the `use` blocks and assigned in the inner loop. Its comparison against `currentPercent` must keep the same shape. The density method references `iWindowManager` twice, for the getter and the setter lookup, and both must move.

Nothing outside these method bodies needs to change. Every renamed identifier is a local `val` or `var`, or a loop variable. None is a parameter, field or public API, so callers and other files are unaffected. Comments that describe these blocks refer to behaviour rather than to the old names, so they can stay as they are.

For verification, a successful compile is the main signal, since a missed occurrence or a shadowing clash will surface there. Any existing tests around download, locale ordering, keyboard switching and app launching should behave identically. If I add anything, a test on `changeKeyboard` is worthwhile. It should cover both paths: a package that is present sets the default input method, and an absent package returns `KEYBOARD_NOT_FOUND`. That pins down the flag logic that now carries a new name.